The sleep screen test seeds a night's records in time order, so it cannot catch the screen mishandling records that arrive out of order. Records are uploaded one thread per segment, so the server can hold them in any order. The test should seed them that way, so the screen must cope with real data.

In `sleep` with `withRecords`, the helper seeds three segments for the account. Their ids run "3", "2", "1", but their times climb steadily from 01:00 through 02:30 and 05:00 to 05:20. Because the stub server hands them back in insertion order, the sleep night screen always receives the records sorted. Anything on the screen that quietly depends on that order, such as taking the first record as the night's start or drawing bars in list order, passes this test unnoticed. Since each segment is uploaded on its own thread, real data has no such order.

I am moving the earliest segment, "3" from 01:00:00 to 02:30:00, so it is seeded last. I am adding a comment giving the reason, so nobody "tidies" it back. The ids, times and durations stay the same, so existing assertions on totals and spans should still hold. If they fail, the screen code probably needs to sort by start time, which still needs a look. Assertions on the night's start, end and the order of the drawn segments are what this test should pin down.